The Appodeal integration passes bare integers for ad types: 7 to initialize, 8 and 3 to show, 4 to hide, and 3 to isLoaded. Nobody reading the class can tell which ad format each call targets, and the code breaks silently if the SDK ever renumbers its types. The calls should name the ad types they mean, so the intent is clear and survives SDK updates. The unnamed boolean in onInterstitialLoaded should also say what it represents.

AppodealAds calls the SDK with integer literals wherever it needs an ad type. It initializes with 7, shows a banner with 8, hides with 4, shows and checks interstitials with 3, and reads the app key from resource id 2131361793. The numbers work today only because they match the SDK's internal bit flags. I believe 3 is INTERSTITIAL, 4 is BANNER and 8 is BANNER_BOTTOM, which would make 7 the bitwise OR of INTERSTITIAL and BANNER. I want to confirm those values against the SDK version we link before swapping them. The symbolic constants then compile to the same values, so runtime behaviour should not change. The important point is that init must request both interstitial and banner, and show must use the bottom-banner placement rather than plain BANNER, or the banner position would change.

hideBannerAds passes the general BANNER type to hide rather than the bottom placement, and I keep it that way, as the integer 4 implies. I also rename the onInterstitialLoaded parameter to isPrecache, which matches what the callback reports. It is a name-only change, so callers and the InterstitialCallbacks contract are unaffected. The resource id lookup for the app key could get the same treatment, but it is a separate concern and I leave it. Testing should check that each call receives exactly the previous numeric value, which a mocked Appodeal or a quick assertion on the constants can confirm.